The view-lookup code in ProfileFragment and in several other screens (sign-up, sign-in, contact form, course sessions) still casts every `findViewById` result to its concrete type: `TelvarixEditText`, `TelvarixButtonRegular`, `ImageView`, `RadioButton`, `RelativeLayout` and so on. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger lint warnings, and make each lookup line longer than it needs to be. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In ProfileFragment, one method first returns early when `getView()` is null. It then looks up eleven `TelvarixEditText` fields (`etEmail` through `etAddress`), `imgUser`, the two radio buttons `rbtnMale` and `rbtnFemale`, and a local `layoutProfileImage`. A later block, after the `getActivity()` null check, assigns `btnEditProfile`. Every one of these lookups wraps `getView().findViewById(...)` in an explicit cast to the target's declared type. The project probably compiles against a SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the variable or field being assigned, and the cast does nothing except trigger the "redundant cast" inspection.

My approach is to drop the cast and leave everything else untouched. The fields keep their declared types, so inference picks the same class that the cast named. A wrong view id would still fail with a `ClassCastException` at the assignment, because the checked cast inserted at the call site still happens at runtime. The only thing that disappears is the duplicated type name.

I'm not introducing View Binding or any helper wrapper for the lookups. That would be a much larger change than a lint cleanup, and it would alter lifecycle handling in fragments that deliberately look views up after `getView()` is available. I also keep the surrounding logic exactly as it is:
- the `setTypeface` calls on the radio buttons;
- the click listener on `layoutProfileImage`;
- the `certificate` intent extra that decides whether `btnEditProfile` gets relabelled.

The edge case to watch is any lookup whose result isn't assigned to a typed target. Examples would be a lookup passed straight into a method argument or chained with a method call. In those spots inference can fall back to `View`, and removing the cast would break compilation or resolve to a different overload. None of the lookups in this method are used that way; each one is assigned to a declared field or a typed local. The same treatment applies across SignUpActivity, ContactUsFormFragment, EmailSignInFragment, CourseSessionsFragment and the sign-in activity. Other screens probably have the same pattern and still need a sweep.

No new test is really needed. The evidence would be that the module still compiles and the redundant-cast lint warnings for these lines disappear. A quick instrumentation or manual check of the profile screen would confirm three things: fields populate, the gender radio buttons keep the custom font, and tapping the profile image still fires its listener.